On the search screen, tapping the date text only clears the date, so there is no way to choose a date and filter the results by it. Tapping the date should open a date picker that starts at the date shown, or at today, and the picked day should become the results' date filter.

Right now `clearDate()` in `DateFilterModel` sets `date.value` to null. The comment I'm adding says the binding calls it from the date text's click and nowhere else, so the one gesture on the date can only empty it and never set it. The model has no Activity to hand. It does already have the `actions` LiveData of `ActivityAction`, with `observeActivityAction` as the way in, so I'll post an action there that builds a `DatePickerDialog` from the activity it is given. That keeps Android UI out of the ViewModel's state. I'm keeping the `clearDate` name instead of renaming it, because the binding refers to it; I'll document what it now does.

The dialog starts from `date.value`, or from `Calendar.getInstance()` if there is no date. The listener writes a new Calendar with the picked year, month and day. The time of day comes from `getInstance()`, which probably matters for the "created after the picked day" comparison downstream and needs a look.

The test should tap the text, pick tomorrow, and check the result disappears. Then it should pick today and check it comes back, with the text showing the formatted date each time.